The hand-written Moshi adapters for ItemReviewsInfo, ItemShop, Item and MySizesSystemChangeRequest, along with several others, import helper classes from small ad hoc packages. These include util.SetUtils in one place and utils.SetUtils in another, json.JsonUtil, collections.Intrinsics, and even json.SearchModel. Those imports are inconsistent across files and do not point at the libraries the adapters actually depend on. I want every adapter to get its empty annotation set, its null checks and its missing-key/unexpected-null errors from the Kotlin standard library and from Moshi itself. The adapters should compile against real dependencies and report errors in the same form Moshi's generated adapters use.

Right now ItemReviewsInfoJsonAdapter builds its two delegate adapters with moshi.adapter(type, SetUtils.emptySet(), name) from util.SetUtils. It reports problems through json.JsonUtil. unexpectedNull covers a key that is present but null, and missingProperty is checked after endObject in the fixed order subject, eshopPercentage, brandCategoryPositivePercentage, brandCategoryPositiveCount, brandCategoryNegativeCount. The adapter logic is fine. The problem is where those helpers come from.

The sibling adapters show the real issue. One imports util.SetUtils and another imports utils.SetUtils. MySizesSystemChangeRequestJsonAdapter imports json.SearchModel and collections.Intrinsics while calling Intrinsics.checkNotNullParameter. These packages are probably not a coherent helper library. They are stray names that happen to line up with the calls. The calls themselves have exact counterparts that already exist: kotlin.collections.SetsKt.emptySet() and kotlin.jvm.internal.Intrinsics from the Kotlin stdlib, and com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the (propertyName, jsonName, reader) shape used here.

I could write a local helper class and point everything at it. That would keep a second copy of Moshi's error formatting, and it would cement the odd package names. I could also use java.util.Collections.emptySet(). But at least one adapter already calls Intrinsics methods that Kotlin's stdlib provides, and SetsKt keeps every file on one source. Moshi's Util lives in an "internal" package, but it is a public class and it is exactly what Moshi's own generated adapters call. That makes it the most faithful choice, with the known cost that a Moshi upgrade could move it. So I switch the imports to SetsKt and Util and leave the call sites unchanged apart from the class names. While I am in the constructors, I also drop the redundant explicit super() calls, which do nothing.

Some details need care. SetsKt.emptySet() is generic, so I need to confirm it infers cleanly as the Set<? extends Annotation> argument of moshi.adapter. The raw JsonAdapter local should keep that from being a problem. Util's methods return a JsonDataException rather than throwing it, so the existing "throw Util.x(...)" form stays correct. Error messages will now be Moshi's wording, which may differ from whatever JsonUtil produced, so anything that matches on message text needs a look. The order of the missing-key checks stays the same, so when several keys are missing, only the first one is reported, as before.

This is not a one-file fix. ItemShopJsonAdapter, ItemJsonAdapter and MySizesSystemChangeRequestJsonAdapter get the same substitution, and there are further adapters beyond those. I'll search the whole project for util.SetUtils, utils.SetUtils, json.JsonUtil, json.SearchModel and collections.Intrinsics so none are left behind. After that, any now-unused helper sources can probably go. I also need to confirm that kotlin-stdlib is a declared dependency and not just transitive.

For tests, I want a round trip that parses a complete ItemReviewsInfo object and checks that all five values land in the right constructor slots, with subject first. An explicit null for each required key should raise JsonDataException naming that key. A missing key should also raise JsonDataException, and when several are missing, the message should name the earliest in the check order. The same pattern applies to ItemShop, where only name and reviewStatus are required and a null tagId or deliveryInDays must still be accepted.